On PostgreSQL connections (tipoConexion 3), writing evaluated paragraph text back to B_PARRAFO in TR_PARRAFOS_DOCEXPS fails or stores the wrong thing, because the column is bytea, not text. Paragraph updates on PostgreSQL should store the text so that the document generators can read it back.

Right now the update of TR_PARRAFOS_DOCEXPS forks by connection type. For Oracle (type 1) it sets B_PARRAFO to EMPTY_CLOB() and writes through the locator. For PostgreSQL (type 3) it binds parrafoEvaluado with setString as the first parameter and the id second. On PostgreSQL B_PARRAFO is a bytea column, so a varchar bind does not match the column type. The fix is to bind the paragraph's bytes with setBytes instead. This keeps the Oracle branch and the parameter order (text first, then setBigDecimal for the id) exactly as they are. I also update the branch comment to say the text goes in as bytea bytes.

The readers have to change along with this. TrGeneradorIText1 and TrGeneradorIText2 should read the non-CLOB case with getBinaryStream and build a String from the bytes, rather than calling getString. I use getBytes() with the platform default charset because that matches the new String(...) the readers use. Both sides then encode and decode the same way, although non-ASCII text like accents still depends on the JVM default. A test should write a paragraph on PostgreSQL that includes accented characters, then generate the document and check the text comes back unchanged.